The general form page builds its two layout columns with an unexplained numeric style value. Nobody reading the code can tell which widget style is meant. I want the style named in a readable way so the page stays easy to maintain, and the columns should look and behave exactly as they do now.

In `GeneralFormPage`, the left column `sl` and the right column `sl2` are both created through `toolkit.createComposite(parent, 8388608)`. That literal is 1 shifted left by 23, which is the value of `SWT.FLAT`. So the code already asks for the flat style, but only someone who knows SWT's bit layout can see that. The fix is to pass `SWT.FLAT` in both places and add the `org.eclipse.swt.SWT` import, since the file currently imports SWT layout and widget classes but not `SWT` itself.

I prefer the library's constant over a local one or a comment: it is the name SWT users recognise, and it cannot drift from the real value. The style bits are the same, so the columns' layout data and grid layouts stay as they are. Because nothing visible changes, a test would at most confirm that both composites still carry the same style bits as before.